Once the server has answered a request it closes the connection. Any further request sent over the same connection object then fails. Callers should be able to send several requests in a row through one connection object, and tests should be able to supply their own connections.

Right now `connect(port)` opens a socket with a 120-second read timeout, and `sendRequest` writes a length prefix and then the bytes. The response loop reads until the stream ends, so the server closing the socket marks the end of each answer. After that the streams are dead, but nothing notices, and a second `sendRequest` writes into a closed socket. I'll have `connect` remember the port and clear an `answered` flag, and set the flag once a response has been fully read. `sendRequest` then disconnects and reconnects to the same port first if the flag is set. I prefer this to reconnecting on every call, because the first request still uses the socket that is already open. It also keeps callers unaware of the server's one-shot behaviour.

One edge case: if reading fails partway, `answered` stays false and the next send reuses a probably-broken socket. I also need to check that `disconnect` copes with an already-closed socket. Separately, I'll add a small factory that creates `ServerConnection`s so that the `XrayConnection` factory can take an injected one. A test should run a fake server that closes after each reply and check that two consecutive requests both get answers.